The scroll check in BrowserFunctionsTest casts the driver using the fully qualified org.openqa.selenium.JavascriptExecutor name, inline inside an assertion. The file already imports its other Selenium types. It should use an import like the rest, so the assertion is easier to read, with no change in behaviour.

After calling browser.scrollToElement on the "far" element, the test checks that window.scrollY is greater than zero. To run that script it casts the driver with the fully qualified name org.openqa.selenium.JavascriptExecutor. The imports above already cover By, NoSuchSessionException and WebDriver from the same package, so the long name is out of step with them and stretches an already nested cast. I will add an import for JavascriptExecutor with the other Selenium imports and shorten the cast to the simple name. I am not adding a helper for running scripts, since this is the only use I am changing here.

The assertion keeps the same meaning. It still reads the result as a Number, takes longValue, and requires it to be above zero. No new test is needed. The test still compiling and passing is enough to show nothing has changed.